The lifecycle state observer and the effect that installs it hold their Compose state through an opaque `d2.k1` type. Nobody can tell what it is or what it holds. They should use Compose's public mutable state type, typed to the lifecycle state, so the code is readable and type-checked.

Right now `LifecycleStateObserver` keeps its lifecycle and a `d2.k1` field. In `onStateChanged` it reads `lifecycle.getCurrentState()` from the stored lifecycle, not from the event source, and publishes it into that holder. In the Java class `d2.k1` is raw and carries no element type. On the Kotlin side, `LifecycleEffect` already writes `k1<Lifecycle.State?>`, which suggests the type is a generic mutable state holder. Its name is unclear, so readers have to guess. I'll replace it with `androidx.compose.runtime.MutableState` in the field, the constructor parameter and the local in `onStateChanged`, and in `LifecycleEffect`'s constructor.

I won't keep the raw type and just add a comment. Typing the holder lets the compiler check what gets written into it. I also don't want to alter the event handling. One edge case is nullability. The Kotlin side declares `Lifecycle.State?` while the Java side writes `MutableState<Lifecycle.State>`, and the two should still interoperate. Callers that build the state elsewhere probably need updating too. A test should check that an observer added to a lifecycle writes that lifecycle's current state into the holder on each event, and that disposing the effect removes the observer.